The tutorial showcase listeners in the estimate, client and expense screens are written against unreadable single-letter types and methods (a(), a(c), a(c, boolean), task.w, scrollView.d). They are hard to read, easy to break, and tied to those letters instead of the showcase library's public listener API. The listeners should use the library's named callbacks and accessors while keeping exactly the same saving and scrolling behaviour.

Today CreateDetailEstimateDialogListener implements d.b. Both a() and a(c task) set create_detail_estimate to true on activity.estimateModel and pass it to presenter.saveEstimate. a(c task, boolean longPress) does nothing unless task.w equals 2, in which case it posts a Runnable that calls scrollView.d(View.FOCUS_DOWN). The names tell a reader nothing about when each callback fires, and the class comment can only say "both a() overloads". I am moving it to TapTargetSequence.Listener. a() becomes onSequenceFinish, a(c) becomes onSequenceCanceled, and a(c, boolean) becomes onSequenceStep. task.w becomes task.id(), and scrollView.d becomes fullScroll. The bodies stay as they are, and the comment is updated to the new method names.

The risky part is the overload mapping, so I apply the same mapping to every listener and keep each body where it was. CreateExpenseResultListener, for example, keeps its flag-setting in the step and cancel callbacks and its empty finish, and ClientProfileAddressListener still moves the pager to index 2 on finish and on cancel. The check on id 2 only holds if the targets are built with that id, so the code that builds the sequences probably needs a look to make sure it uses the same library's TapTarget. A test should check that finishing or cancelling the sequence saves create_detail_estimate as true. It should also check that a step on the target with id 2 scrolls to the bottom and that any other id does not scroll.